Several Robolectric test classes each carry their own copy of the same helpers. One is the wait loop that runs the main looper until a condition holds, and another is the chain through the AlarmsReceiver entry point that gets the cheque repository. The tests that read the month's line chart also each define a local function to turn a data set into day-to-value sums. These copies can drift apart, and every new test has to paste them again. The tests should share one definition of each so they stay identical and read more simply.

In ActivityMainStartTest the startup test gets the cheque repository by calling EntryPointAccessors.fromApplication with AlarmsReceiver.AlarmsReceiverEntryPoint and then checkRepository(). It also defines a local byDay function that keeps a LineDataSet's non-zero entries keyed by xIndex. At the bottom of the class sits a private waitUntil, which loops up to 100 times. Each pass checks the condition, sleeps 50 ms and idles the main looper for 100 ms. The same waitUntil and the same repository chain also appear in ChartAndRaasTest and ReportsTest, and ChartAndRaasTest has its own copy of byDay. That is three copies of one wait loop, which is exactly the kind of code that drifts.

I'll put these into one top-level Kotlin file in the salami.shahab.checkman package, holding checkRepository(app), waitUntil and byDay. I prefer this to a shared abstract base test class. The helpers carry no state, and the online tests already extend OnlineApp, so a second base class would not fit them. Plain imported functions also keep each test's @RunWith setup as it is. The shared waitUntil must keep the same loop count, sleep and idle duration so the timing the tests rely on does not change. checkRepository should take an Application, because the tests pass a BaseApplication, which is probably a subclass of Application.

In this class the edit is to import byDay, waitUntil and checkRepository from the new file and use them. That lets me drop the Looper, EntryPointAccessors, Duration and AlarmsReceiver imports. I need to check that shadowOf is still imported for its other uses in the class. I also keep the LineDataSet import, since the cast `it as LineDataSet` still needs it. ChartAndRaasTest and ReportsTest get the same treatment, with their private waitUntil removed. ReportsTest does not use byDay, so it only imports the other two. ChartAndRaasTest keeps its own idle helper, as ReportsTest keeps its identical one. The online tests have a similar wait for the top-bar ad that repeats across classes. Tidying that up probably belongs to OnlineApp rather than to this shared file.

No behaviour under test changes, so the existing assertions are the check. The startup test must still see 1,500,000 pay and 3,200,000 get on today's PersianDate day. The chart test must still see 1,500,000 on day 5 and 2,000,000 on day 12. The reports tests should pass unchanged. If any of them starts timing out, the shared waitUntil has drifted from what the tests expect.